When the background music finishes during fullscreen preview, it should loop from the current point on the video timeline. It should only loop while playback is on and the track is prepared. Today the loop listener refers to old playback and preparation state and to an old start position. So looping does not follow the timeline the activity now tracks, and music and video can drift apart.

At present the completion listener checks the activity's shouldPlay and isPrepared. When both are true, it calls seekTo(startPosition) and then restarts the player. Any failure to restart is swallowed, so looping simply stops. The activity now models music separately. It has playing, musicPrepared, currentPositionMs and seekMusic, and the prepared listener already moves to musicPrepared, seekMusic(currentPositionMs) and resumeMusic. Seeking the whole activity back to a fixed start would also pull the video along, when only the music needs realigning. So I gate on playing && musicPrepared and call seekMusic(currentPositionMs). That keeps the music on the timeline rather than at a stored start.

The fields are read from Java, so the activity needs them as @JvmField. That is being done for playing, musicPrepared and currentPositionMs. I keep the try around player.start() unchanged and update the class comment to match. A test should pin down two things. First, completion does nothing while playback is off or the music is unprepared. Second, otherwise the music is sought to currentPositionMs and started again.